In the album path picker dialog, the folder-scanning helpers and the album-listing loop use unclear local names such as `file1` and `cc`. A reader has to work out what each one holds. Rename them so their meaning is plain: a child entry of the folder and a count of images. The goal is easier reading with no change in behaviour. That keeps later fixes in this area less error-prone.

Today `findLastImagePath` walks the folder's listing from the last index down and returns the absolute path of the first entry whose name passes `isImageFile`. `countImages` tallies the direct children that pass the same check and returns 0 when `listFiles` yields null. The loop that builds `AlbumPreviewItem`s stores that count in a variable also named `cc` before passing it in. `file1` hides that it is a child of `file`, and `cc` says nothing about what is counted. I'll rename them to `child` and `imageCount`. That matches the wording of the existing doc comment, which speaks of counting direct children whose names pass `isImageFile`.

I'm keeping this a pure rename and leaving logic alone. The reverse iteration, the null check, the set-based deduplication by `pathName` and the constructor argument order all stay as they are. Folding the two helpers into a single pass over `listFiles` is tempting, but it would go beyond a rename and belongs in a separate change. Every use of each name sits inside its own method or loop body, so nothing outside is affected. Other places in the project with similar names probably deserve a look. No new test is needed; any existing checks on album counts and cover paths should pass unchanged.